Party-room leave and destroy calls pass bare integers such as 3, 4 and 8 to pageToLeaveLiveForDestroy. Nobody can tell which reason a number stands for without opening the switch. Callers and the switch should name each leave reason, and the behaviour should stay exactly the same.

In this loader, when getDataContext().channelName is empty, the code calls pageToLeaveLiveForDestroy(3) and returns. It does this before addRtmStateTask or any join work starts. The 3 only means "channel name error" because the switch in the leave-page implementation says so there, with a Chinese comment. Other callers do the same. The camera failure passes 7, the user-detail jump 6, a kick-out 8, one-to-one switching 4 and logout 5. Some comments even refer to "type 0" and "type 2". The risk is a typo or a reused number that quietly takes the wrong teardown path.

I plan to use named int constants in a party enums class, LivePartyLeaveDestroyReason. A Java enum would need a different signature, and I want to keep the signature as int. The switch needs compile-time constants in its case labels, so the values must stay static final ints with the same numbers. Case 1 stays literal for now, since no caller in this set maps to it. The channel-error constant keeps the existing spelling "CHANEL". A test should check that an empty channelName still takes the channel-error branch: the toast shows, the activity finishes, and no RTM task is added.